The home screen crashes when the user taps "around perimeter" or "map" area measurement while a measurement is already running that did not start from a local save request, such as a server task. In that case `measureSaveReq` is empty. The tap should show the usual "measuring in progress" toast and not crash.

Right now `aroundPerimeterClick` and `mapClick` check `isMeasuring` and then read `measureSaveReq.Type` to see whether the running measurement is the same type. If it is, the screen is reopened. The comment says this depends on `measureSaveReq` being set whenever `isMeasuring` is true. That is not always so: a measurement started from a server task probably sets `isMeasuring` without a save request. Then the field read dereferences null and the app crashes.

I'll keep the check inside each click handler rather than making sure every path fills `measureSaveReq`. A server task really is another kind of measurement, so blocking it with the toast is the correct result. A null `measureSaveReq` while measuring then counts as "different type". The comment gets updated to match. When not measuring, the null is never read, so that case stays the same. A test should check that with `isMeasuring` true and `measureSaveReq` null, both clicks show `measure_area_home_tips_measuring` and fire no event. With a matching type, the event should still fire.